Saving a game can corrupt the state file. If an entity's parent, or an enemy's target, has already left the scene, its index is not written, so the rest of the save is misread. A game saved mid-play should restore correctly when the activity is recreated.

Today `write` looks for `mParent.p` in `Main.scene` with a loop that writes the index only when it finds a match. If the parent has already been taken out of the scene, for example destroyed, the loop ends without writing anything. Every field after that, including what `super.write` writes, then moves by one int, and reading the file back goes wrong. `Enemy` has the same loop for `mEnemy.p`. I'll use `Main.scene.indexOf`, which always writes one int and gives -1 when the object is missing. That is the same "none" value the null branch already writes, so the read side probably needs no change. `indexOf` compares with `equals`; I should check that `Entity` doesn't override it, so that it stays an identity match like the old `==`.

Separately, the `Entity(Bitmap[], x, y)` constructor leaves `mParent` null. Subclasses such as `Prob` assign `mParent.p`, so I'll give that constructor an empty pointer. A test should recreate the activity mid-level and check that score, scene size, the single hero and entity positions all come back.